Screens that take a user's details cannot yet work out a person's current age from an 18-digit ID number, nor check that an entered mobile number looks like a mainland one. Both are needed so the forms can use and check these values.

Today this class only validates the check digit of an 18-digit ID. It compares the uppercased last character against CHECK[sum % 11]. I will add an age helper that reads the yyyyMMdd birth date at positions 6 to 14. It takes the year difference from today and subtracts one when this year's birthday has not come yet. Calendar.MONTH is zero-based, so it needs +1 before the comparison. I use java.util.Calendar rather than java.time, probably because of the older Android API levels this app targets. The helper assumes a well-formed 18-digit number, so callers should validate first; otherwise parseInt or substring throws. Someone born on 29 February counts as a year younger on 28 February in a common year.

The mobile check returns false for null. Otherwise it requires exactly eleven digits starting with 1, with no +86, spaces or dashes. I still need to look at which new screens call these helpers. Tests should cover a birthday that is today, yesterday and tomorrow, plus mobile numbers of 10 and 12 digits, a non-1 start, and null.